The API-level checks in the web view activity's fullscreen toggle compare SDK_INT against a bare number. Similar bare-number checks appear across the app's activities. They make it hard to see which Android release each branch targets, and easy to get wrong. The checks should read as named Android versions while behaving exactly as they do now.

When WebViewActivity switches into or out of fullscreen, it updates the window flags for fullscreen and keep-screen-on. It then calls setSystemUiVisibility on the decor view, with SYSTEM_UI_FLAG_LOW_PROFILE when entering fullscreen and SYSTEM_UI_FLAG_VISIBLE when leaving. Both calls are guarded by SDK_INT >= 14. Nothing is broken. The problem is readability: a reader has to know that 14 is Ice Cream Sandwich, the level where these flags exist. I'll replace both guards with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for 14. I'll keep the fully qualified android.os.Build form the file already uses rather than add an import, so the change stays small.

The same cleanup runs through other activities: FROYO, JELLY_BEAN, LOLLIPOP and M replace their numbers, and result codes become RESULT_OK and RESULT_CANCELED. Any remaining bare levels should probably get a look too. Behaviour must not change. A check would confirm that the system UI flags are still applied on API 14 and above and skipped below.